SingleTextBinding2 still stores and reads its DiningTagVO through a field name that no longer matches the one its StatusBinding base declares. It should use the base class's field so the binding builds again and the dining tag text keeps updating.

Today setTextViewModel writes the incoming DiningTagVO into this.stateModel and sets dirty bit 0x1 under synchronized. executeBindings then reads this.stateModel back as textViewModel and rewrites the text when dirtyFlags & 0x3 is non-zero. The base class probably now names this field mStateModel, and ImageBinding, another binding, is moving to mStateModel too, so both references here break. I could declare a private stateModel inside SingleTextBinding2 to keep the old name. That would hide the inherited field, and any base-class code reading mStateModel would see null while this class sees the model. So I point both uses at the inherited field and don't add a copy.

Nothing else in the method changes. The dirty-flag handling, the 0x3 check and the null handling of the model stay as they are, so a null model still leaves textViewModelText null. I still need to search StatusBinding's other subclasses for leftover stateModel references. A test should set a tag and run executeBindings, then check the text appears. It should also set null and check the text is cleared.